The mod's entity classes, including the King Vylon boss, are full of redundant casts and awkward literal forms. Examples are casting a `toArray` result back to `Biome[]`, writing `(double) 1.0F` where a plain double is meant, casting `this` to `Entity`, and spelling sound lookups with fully qualified, cast-wrapped `SoundEvent` expressions. These add noise, draw compiler warnings and make the generated-style code harder to read and maintain. The wanted outcome is that these classes read cleanly and idiomatically, with identical behaviour: the same biomes, AI priorities and speeds, sounds, and procedure dependencies as today.

In the King Vylon element the biome helper copies an iterator into an `ArrayList<Biome>` and then casts `list.toArray(new Biome[list.size()])` to `Biome[]`. The typed `toArray` overload already returns `Biome[]`, so the cast does nothing. The melee attack task is built with `(double) 1.0F`, a float literal widened to double through an explicit cast. The plain double `1.0D` is the same value and says what is meant. The three sound methods each fetch from `SoundEvent.field_187505_a` through `func_82594_a` with a `ResourceLocation` and then cast the result to the fully qualified `net.minecraft.util.SoundEvent`. The simple name is already imported, because the method return types use it. Three methods also declare `Entity entity = (Entity) this;`, which is an upcast the compiler performs implicitly.

None of this is a functional bug. The problem is readability and warning noise. My approach is to remove casts only where the static type already matches. For the sound lookups, dropping the cast depends on the registry lookup being typed to return `SoundEvent`. The other entity files already use the short form with an outer `(SoundEvent)` cast, and I'm removing that too, so I'm relying on the registry being generic over `SoundEvent`. If it turns out to be a raw type, compilation will fail immediately, which makes it easy to catch. I'm keeping the `(int)` casts on `field_70165_t` and its siblings, because those narrow doubles to ints. They change values and are not redundant.

The numeric literals are the one place where value equality matters. 1.0 is exactly representable in both float and double, so `1.0D` is bit-identical to the widened `1.0F`. Elsewhere, `(float) 0.8` becomes `0.8F`. That is safe because a float literal rounds the decimal to the nearest float, and the cast from the double `0.8` lands on that same float. `(float) 0.5` becomes `0.5F`, and `(int) (1)` becomes `1`, both trivially equal. The `Supplier<EntityEntry>` cast on a lambda in the terror bird class only helps inference if `instance.entities` isn't already typed as a collection of `Supplier<EntityEntry>`. That needs a look before I drop it along with its now-unused imports.

The same cleanup applies across the sibling entity classes, including gooze boss, goozey, blood cell, desert tortoise, sand golem and terror bird. Each carries the same sound-lookup casts, and some also carry a few literal casts. I'll work through them consistently and then do a full build, so that unused imports and any inference surprises show up.

A test should confirm behaviour is unchanged, not just that the code compiles. The biome array should contain the same entries in the same order. The melee task should be registered at priority 2 with speed 1.0. The ambient, hurt and death sounds should resolve to the same wither sound events for King Vylon, and to the corresponding events for the other mobs. The procedure dependency maps should still receive the entity itself under "entity".